Several places in the config center code still cast values that the compiler already knows the type of. The typed Spring getBean(name, Class) calls and the generic Digester parse call both carry these casts, and a PropsParamAware bean is cast into a throwaway local. This clutter triggers redundant-cast warnings and makes the code harder to read. The aim is to drop the noise without changing behaviour.

In initComponent I cast the results of springContext.getBean("zkAccess", ZookeeperAccess.class), getBean("fileReaderFactory", FileReaderFactory.class) and getBean("configureHolderFactory", ConfigureHolderFactory.class) to the very class I pass in. The typed overload is generic over that Class argument, so it already returns the right type and the casts do nothing. ConfigureHolderFactory.create has the same cast on getBean(type, ConfigureHolder.class), and I will drop it too. In XmlParseUtils, digester.parse(is) is generic in its return type, so the (T) cast only adds an unchecked warning. I will return the result directly and let inference fill in T. It is still worth checking that the Digester version on the classpath really declares parse as generic. Otherwise the code will stop compiling.

In the PropsParamAware loop I only need the cast once, guarded by instanceof, so I inline it instead of keeping the tmp variable. Nothing changes at runtime. A bean of the wrong type still makes getBean throw, as before, and an unknown holder type name still throws. The existing startup tests should cover this. A plain compile with warnings enabled should confirm the redundant-cast warnings are gone.